The dialog option types used for error dialogs no longer carry an emoji, and the localization repository now exposes its translations under a different property. The base view model's error handling still builds dialogs the old way and reads the old localization state, so it no longer fits. Error dialogs for no-internet, API and unhandled errors should keep their current titles, descriptions and button behaviour, with server translations still taking priority over bundled strings. They simply no longer show an emoji.

The base view model turns exceptions into dialogs. For a NoInternetException it reads translations from localizationRepository.localizationState.value.translations and falls back to R.string.problem_with_connection and R.string.check_internet. It then emits ErrorOptions with onDialogDismiss as the primary action and a "⚠️" emoji. An ApiException becomes a ConfirmOptions with the server message and "❗". Anything unhandled becomes an InfoOptions with the general error message. Two things have moved underneath this code. The options no longer have an emoji slot, and the translation map is now reached through localization.value.map.

I keep the fallback order and the texts exactly as they are. For the translations I only swap the accessor. For the three constructors I pass every leading slot positionally and finish with an int mask that marks which trailing parameters take their defaults. That form is unclear to read, so I put a short comment at the no-internet and API calls. The comment records that the emoji is gone and which defaults apply: the OK label, no-op clicks and no tag. The masks add up to 1664 (128 | 512 | 1024) for the no-internet case and 1920 (128 | 256 | 512 | 1024) for the other two. The no-internet dialog also passes DefaultDismissClick explicitly, so I import it. I still need to check that each positional slot lines up with the current constructor order, because a shifted null would quietly drop a click handler.

A test should check four things. The no-internet dialog uses the server title and description when they exist and the bundled strings when they do not. Its primary action still calls onDialogDismiss. The API dialog shows exception.error.message. onUnhandledError returning true still suppresses the general-error dialog.